The base widget type is still named GuiObject throughout the slot client, while the toolkit now calls it Widget. The shared Container class is also referenced under several stale packages (com.rennonex.engine.ui.widget, com.rennonex.ui.core.widget, com.rennonex.ui.toolkit.widget) instead of com.rennonex.ui.widget. Because of this, the game and component code no longer lines up with the UI library it builds against. Every use in the client should be brought onto the current names, including RoundFinisher in the components package, so the client compiles again. Runtime behaviour must not change.

RoundFinisher keeps three widgets (primary, secondary, tertiary) as GuiObject fields. It exposes primary through getPrimary(). In both release() and its run path, it tells any attached secondary or primary that is a Container that it is being hidden, by calling onHide(false), before restacking. It names that Container type with the fully qualified com.rennonex.engine.ui.widget.Container, and imports GuiObject from com.rennonex.ui.widget. The rest of the client is moving to Widget, and Container is consolidated under com.rennonex.ui.widget, so both references in this class are out of date.

The need is a rename and a package move, not a change in behaviour. I'll swap the GuiObject import for com.rennonex.ui.widget.Widget. The field types, the constructor parameters and the getPrimary() return type will use Widget. The four instanceof checks and casts will point at com.rennonex.ui.widget.Container. I'm keeping the fully qualified form in those checks rather than adding an import. That keeps the edit small and matches how the class already reads. An import would work equally well, but it isn't needed here.

The ordering and guards in release() and run() stay exactly as they are. Null and detached widgets are still skipped. Secondary is told it is hidden before primary. The done flag still makes a released finisher return early. Only one of primary and secondary is restacked, depending on useSecondary. I won't touch any of that. The one thing to confirm is that Widget still provides isAttached() and that the consolidated Container still extends Widget and declares onHide(boolean). If it doesn't, the instanceof checks either fail to compile or silently never match, and the onHide notification stops firing.

The same mechanical change has to happen across the rest of the client. That means the descriptor createElement overrides returning Widget and the states that call the static helpers as Widget.reset and Widget.destroy. It also covers Javadoc text that mentions GuiObject, and the imports still pulling Container from engine, core or toolkit packages. Whatever constructs RoundFinisher, probably PageContainer or a caller near it, passes widgets that must now be typed as Widget, so that call site needs a look too.

Compilation is the first check, since any leftover GuiObject or old Container package will fail the build. Beyond that, a test around RoundFinisher should pin down three things. With a Container as secondary and useSecondary set, onHide(false) fires and secondary ends up on top. A detached or null primary is skipped without error. After release(), calling run() leaves the widgets untouched. Those checks confirm that the Container instanceof branch still matches after the package change.